The hero's fire-walker spell starts from the hero's feet like the lightning walkers, so it only hits enemies in the hero's own row and in front. It should instead sweep the whole view, coming in at the left edge and spread down the walking band, so enemies behind or above the hero are hit too.

In castMagic, each pot spawns one walker effect at the hero's feet. Each one is pushed back by i * 24 along the facing direction, and the effect is mirrored whenever the hero is mirrored. That suits lightning, which fans out from the hero. Fire should cover the screen instead. An enemy at an offset of -30, -10 from the feet, behind and above, is never reached. I keep the shared loop and, only for GFX_FIRE_WALKERS, replace the point with one at q.gCamera.mX, the left edge of the view. Its height is BAND_TOP + i * (BAND_BOTTOM - BAND_TOP) / mMagic, so the pots split the band evenly, probably starting at the top row for i = 0.

Since fire always enters from the left, it must walk right whatever way the hero faces. So mirroring is passed only for lightning. The integer division is fine, and mMagic is the divisor only inside a loop that runs per pot, so it is probably never zero there. The header comment needs updating too. MagicTest should cast fire walkers with 2 pots, expect 2 effects, and check that an enemy at -30, -10 is struck.